The provisioning message handler factory builds and returns the generic ProvisioningMessageHandler, but the watch provisioning flow now needs the AOSP-specific handler. The factory should hand out the AOSP handler so components injected through it get the behaviour they expect.

Right now ProvisioningMessageHandlerFactory implements Factory<ProvisioningMessageHandler>. Its static provideInstance builds a ProvisioningMessageHandler from a CoroutineScope and a WatchChannelApi2, and get() calls that with the values from scopeProvider and watchChannelProvider. The file also uses Factory without importing it, so I add the dagger.internal.Factory import to resolve it clearly. I retarget the type parameter, the return types of provideInstance and get(), and the constructor call to AospProvisioningMessageHandler. Those four places have to agree, or the generic contract breaks.

I keep the class name and both providers as they are. This assumes AospProvisioningMessageHandler takes the same (CoroutineScope, WatchChannelApi2) constructor arguments, which I still need to check. Anything that injects or casts the result as ProvisioningMessageHandler probably needs a look too, unless the AOSP type is a subtype. A test should confirm that get() returns an AospProvisioningMessageHandler built from the provided scope and channel.